The alarm tile composable, like the rest of our UI code, talks to the composer through opaque single-letter calls and fields such as X, Z, S, k, j0, p, r and T, on a type named l0.r_2. Nobody can read or review what these calls do without looking them up. I want this code to use the descriptive composer API: restart and replace groups, node start/create/reuse, remembered values, the compound key hash, and the inserting flag. The tile's behaviour must stay exactly the same.

Right now Tile takes an l0.r_2 composer. It opens a restart group with X and the key -1045284106, and builds the clickable box. To emit the node it calls Z, then checks the S field to pick between k(y1.f_2.b) to create the node and j0 to reuse it. It hashes T for the box key, and closes with p(true) and r(), which returns the scope that gets the TileRestartLambda. The CommonUi and settings files already map these the same way. X becomes startRestartGroup, W becomes startReplaceGroup, Z becomes startNode, S becomes inserting, k becomes createNode, j0 becomes useNode, T becomes compoundKeyHash, p becomes endGroup and r becomes endRestartGroup. So for Tile I only need to apply that same mapping, and the parameter type becomes runtime.Composer.

This has to be a strict rename with no reshaping. The group keys, the order of start and end calls, the changed and defaults bits, and the bit-6 default for details all stay as they are. If a group call drifts out of step, the slot table breaks at runtime, not at compile time, so I will pair each start with its end exactly as today. Calls I have no confident name for yet, such as l(), l0.s_2.B and z0.a_2.b, stay as they are. Renaming by guesswork is worse than leaving them alone.

Every caller of Tile, and the restart lambda that calls it again, passes a composer whose declared type probably has to change too. I still need to check those call sites, and the other files named in the change. For tests, a UI test should pin down that the tile still renders its title, subtitle and snooze text. It should also check that a click calls onClick, that selecting it shows details and actions, and that recomposing after a state change works.